The GIF encoder's header and screen-descriptor writers still call the 16-bit short helper through the old logger in app.solbevel. The GIF-writing code is being moved onto the app.media Logger, and this encoder needs to follow, so the shared byte-writing helpers come from one place.

Right now GifEncoder writes the loop count in the looping extension block, and the width and height in the logical screen descriptor, through app.solbevel.Logger.writeShort. The frame encoder and frame processor are switching their writeShort and toPixelArray calls to app.media.Logger in the same pass. If this class stays on the old helper, the encoder ends up split across two utility classes. I'm only changing the qualifier on these three calls. The surrounding raw writes stay as they are: 3 and 1 before the loop count, 0 after it, and then 112, 0, 0 after the dimensions. The output format should not move.

I still need to confirm that app.media.Logger.writeShort has the same signature and byte order, probably little-endian low byte first, as the old one. I also need to search for any other app.solbevel.Logger uses left in this file. A test should encode a small GIF and compare the header and screen-descriptor bytes against known values.